The constants that name the patch's GATT service and characteristics carry numbered names that say nothing about what they are, and some are misleading. The patch's primary service is called a characteristic, and several plain characteristics (interval, offline interval, active time, serial) are called services. Every reader of the link code, the scan filter and the tests has to keep a mental table to know which UUID is the auth, keepalive or online-data channel. I want every such constant named for its role, and all callers updated. No UUID value and no behaviour on the wire should change.

Today the tests and the code around them refer to the patch's endpoints as GattUuids.CHARACTERISTIC_UUID_6, SERVICE_UUID_4, CHARACTERISTIC_UUID_10 and so on. The Patch test fixture has to add a trailing comment to each registration ("keepalive", "online data", "auth", "interval") to make the list readable. PatchLinkTest carries the same names with no such trailing comments, so a line like writesTo(SERVICE_UUID_6) asserting "00 3C" only makes sense if you already know that this is the active-time value. Worse, the names are wrong in kind. CHARACTERISTIC_UUID_15 is the service that DeviceCallback looks up with gatt.getService, and the fixture builds its BluetoothGattService from it. CHARACTERISTIC_UUID_14 is the UUID that DeviceScanActivity passes to startLeScan as a service filter. Meanwhile SERVICE_UUID_3/4/5/6 are characteristics that get read and written.

I see two cheaper options. One is to add comments beside each constant in GattUuids. That fixes nothing at the call sites, where the confusion actually happens. The other is to add role-named aliases and keep the old names around. That leaves two names for every UUID and invites new code to pick the wrong one. So I will rename outright: PATCH_SERVICE_UUID and ADVERTISED_SERVICE_UUID for the two services, and role names ending in _CHARACTERISTIC_UUID for the rest. That covers auth, keepalive, online data, raw data, offline raw, interval, offline interval, active time, hw command, ibeacon, serial, device type, BLE version and MCU version. DATE_TIME_CHARACTERISTIC_UUID already follows this pattern and stays as it is.

Each role name comes from how the constant is used, not from guessing. The fixture comments and the test assertions tell me which is which. The keepalive is answered with 06. The auth characteristic gets "notify 01 00" and then an 8-byte challenge. The interval receives "00 0A" and later the sleep command's "00 05". The hw command receives "00 03". One case needs care. The old CHARACTERISTIC_UUID_2 is commented "offline data" in the fixture, and the test feeds it a measurement that is recorded with online_device 0. I will name it OFFLINE_STATE_CHARACTERISTIC_UUID. I should make sure that name fits how the link code handles that characteristic, and that nobody mistakes it for the raw offline stream, which is a separate characteristic.

The one thing that must not move is the UUID values. This is a pure rename, so GattUuids keeps every string exactly and only the identifiers change. The Java compiler will flag any missed caller, because the old names disappear. That makes the sweep mechanical. It still has to reach every use: GattUuids itself, DeviceCallback, DeviceScanActivity, the Patch fixture, PatchLinkTest, and probably the link and record-handling code that dispatches notifications by UUID. All of those still need a look.

Nothing in behaviour should change, so the existing tests are the check. They already pin the literal values independently of the constant names. The connect test asserts the write order by UUID prefix ("00002a08", "16c38233", "9bffc5da", …). The notification test compares against the full strings "9bffc5da-b6a2-4682-b16b-f14b7b700972" and "16c38233-3ca4-44a1-90ee-f2a8d1fdd243". If a rename accidentally swapped two values, these assertions would fail. So they stay as literals rather than being rewritten through the new constants.

After the rename, the tests read as the protocol does. The auth challenge is echoed, the keepalive is acknowledged with 06, the interval gets 20 as "00 14", and active time gets 120 as "00 78". The fixture's trailing comments become redundant. I will leave them alone for now rather than churn that file further.